When the settings screen is opened without a "fragment_title" extra in its launch intent, the screen's fragment tag is wiped to null instead of keeping its default. The default tag should survive when no extra is supplied, so later code relying on it sees a real value.

Right now, whenever the intent is non-null, fragmentTag is overwritten with intent.getStringExtra("fragment_title"). An intent that carries no such extra therefore leaves fragmentTag null, throwing away the default it was initialised with. The fragment choice still happens to work, because null equals neither "Draw" nor "gueture", so the general settings fragment is picked. Any other use of fragmentTag later on, though, probably assumes a non-null value and should get the default back.

The smallest fix is to fall back to the current value with an elvis operator, so the extra replaces the tag only when it is present. I considered checking hasExtra first, but that is wordier and would still set null when the extra is present but holds a null or non-String value. The accompanying comment needs rewording so it no longer says the tag becomes null. A test should launch with no extra and confirm that the default tag is kept and the general fragment shows. It should also launch with "Draw" and confirm the drawing fragment is still chosen.